When a network callback reads back a request parameter, each call site has to cast the value to String by hand. This is noisy, repeated across many activities and fragments, and the compiler cannot check it. Parameters should come back already typed as strings.

In LkActivity, the success, server-failed and failed callbacks all read "keytype" from netTask.getParams() for BLOG_LIST. Each read uses an explicit (String) cast, and the value then goes into "16".equals(keytype) or "8".equals(keytype). The same cast pattern repeats across many classes for keys such as "page", "oper", "applyfee" and "parentid". That points to the params accessor handing back values typed more loosely than String, probably Object or a raw map. The cleaner fix is to type the accessor's values as String once, in the net task class, which still needs a look. Every call site can then drop its cast. A per-key helper would add a new name to learn, and keeping the casts leaves the problem spread everywhere.

Behaviour should not change. A missing key still yields null, and the constant-first equals checks here stay null-safe. Callers that do parentid.equals("0") were already exposed to a null and remain so. Every caller that stores non-string values would break at compile time, so I need to find those. A test should confirm that the BLOG_LIST keytype branching, including the refreshFailed path for "8", behaves exactly as before.